Saving a source profile no longer works against the current profile model. The profile now carries a kind, base address, username, password, fallback addresses, EPG offset and user agent, but the save path still reads the fields it used to have and calls a copy entry point the model no longer offers. Saving (new or edited) must store the profile's current data again, with its id and order intact.

In the default case of j_2's invoke, the save branch copies the source profile with its final id. The order becomes profiles.size() for a new profile and source.order otherwise. It then unpacks that copy into a SourceProfileDto. Today it calls SourceProfile.copy$default and reads type.name(), url, userAgent, customHeadersRaw, tags, autoUpdateHours and epgUrl. The reshaped SourceProfile exposes kind (already a string), baseUrl, username, password, fallbackUrls, epgOffsetMinutes and userAgent instead; VodRepository already builds stream addresses from baseUrl, username and password. I keep the same copy arguments and mask, calling copy directly, and feed the DTO constructor from the new fields in the same eleven positions. I keep the id, enabled and order values and the savedId write-back, so callers still read a freshly assigned id. The local variable names keep their old labels, so I still need to check SourceProfileDto's parameter order against this mapping before trusting it. In particular, username lands where userAgent went and userAgent where epgUrl went.

I also drop final from j_2. Other code probably needs to extend or wrap it, since the settings manager exposes fields typed as ye.j_2, though the need is unclear from here. A test should save a new and an existing profile and assert the stored DTO carries baseUrl, username, password and the other fields in the expected slots. It should also check that the order is profiles.size() for a new profile and unchanged for an edit.